The Robolectric test harness that drives the app like a phone has no way to act out what a web page's script does. Screens that host a WebView register JavaScript objects for the page to call, but Robolectric's WebView runs no script, so flows that depend on those calls, such as submitting from an embedded page, cannot be exercised from tests or from the step-driven launcher. Separately, screens left open by an earlier test keep their timers and polls running in the same JVM. Those calls leak into the next test's recorded backend calls.

Today the Phone helper builds on the app from RuntimeEnvironment and keeps a stack of open activities. It can tap, type, go back, deliver pushes and tap notifications, but it cannot reach the JavaScript interfaces a WebView exposes. Robolectric's shadow WebView records what addJavascriptInterface registered and offers getJavascriptInterface(name), yet it never executes page script. So the only way to simulate the page is to look up the registered object and invoke its method directly. I want a js(name, method, argument) call on Phone that does exactly that and then settles, the same way the other actions do.

To find the object, I walk the current activity's decor view recursively and collect every WebView. I take the first one that has an interface under the given name. I prefer this to asking the activity for a known field, because screens differ and some may nest the WebView in fragments or layouts. The method is matched by name and by arity: zero parameters when the argument is null, one otherwise. That covers the usual bridge shapes of a no-argument call or a single string payload. I look at getMethods, so only public methods qualify, which fits what a bridge exposes. I still call setAccessible, because the bridge class itself is often a non-public inner class. If nothing matches, I throw IllegalArgumentException naming the object or method, so a typo in a step fails loudly instead of silently doing nothing. Reflection failures get wrapped in IllegalStateException.

The leaking timers come from Phone instances never cleaning up. Rather than requiring every test to remember a teardown, I keep a static reference to the last Phone. The constructor closes its stack before taking over: it pops each activity and drives it through pause, stop and destroy. Each close is wrapped in a catch of RuntimeException, because an activity from a previous Robolectric environment may no longer tear down cleanly. One bad screen must not block the next test from starting.

The launcher also needs a js step, in the form object.method with an optional =text, split on the first '=' and then on the '.' within the call part. I update its doc comment to match. The saveComment request body now sends params as they are, without URL-decoding. That is probably related to posting comments from a page, but it is separate from the harness work.

Tests should pin down a few things. A js call invokes the registered method with the given text and then settles. An unknown object or method throws. Starting a second Phone destroys the first one's activities, so their scheduled work no longer appears among the new test's backend calls.